The network utility class in com.brivivia.framework.utils is named NetWorkUtil, with an odd capital W that breaks the usual CamelCase for "network" and makes the class easy to mistype or miss in searches. It should be renamed NetworkUtil, and every caller updated so the project still compiles.

ApiRequest imports com.brivivia.framework.utils.NetWorkUtil and calls NetWorkUtil.getNetworkType() to fill the "nettype" request parameter. Once the class is renamed to NetworkUtil, that import and that call no longer resolve, so the file has to move to the new name along with the class itself. Only the name changes. The method it calls and the value it produces stay the same, so requests are built exactly as before.

I'm renaming the class outright rather than keeping a deprecated NetWorkUtil alias that forwards to the new one. A second class would leave two spellings in the codebase, which is the very thing I'm trying to remove. Other callers have to change at the same time: UpdateActivity, CrashHandler and ApiRequestHandler all use getNetworkType or isNetworkAvailable. I should also grep for any remaining NetWorkUtil references, including non-Java ones such as ProGuard rules. There is no behaviour to pin down in a test. A clean build is the real check.